Logging in the severe weather alerts use case, and in many other places, goes through an unclear `Timber.a` entry point instead of the usual debug call. These messages should be logged at debug level through the standard Timber API, so they are readable, consistent and reliably routed to planted trees.

In GetWeatherAlertsUseCase there are two calls to `Timber.a`. One runs on the early return in `execute`, when the "severeWeatherAlerts" preference is off and `appSettings.debugAlerts` is false. The other is in the non-verbose branch of the logging helper, where the message is prefixed with "[alr] [sev]". It is unclear what priority `a` logs at, and it probably isn't what the Timber API offers. Other files use related forms like `Timber.a.a`, `Timber.Forest.a` and `Timber.n`. Those files get the same cleanup to `Timber.d` and, for tags, `Timber.tag`. The `Timber.tag("activities").a(...)` call in GetAllConditionsByActivityUseCase still needs a look.

I choose `d` because these messages are diagnostic, not warnings or errors. I leave the verbose path through `Utilities.log(context, ...)` alone, because it needs a context and behaves differently. Message text and control flow stay the same. A test should check three things. With both flags off, `execute` returns an empty list and emits a debug-priority message. With verbose false, a planted tree receives the prefixed message at debug priority. With verbose true, the message goes only to `Utilities.log`.